When two passwords are deleted one after another without leaving the password management screen, the second delete sends a list that still contains the first deleted code, so it comes back on the device. Each delete should build on the earlier ones.

The presenter keeps the "pwordup" shadow report in shadowReport from the first successful fetch and never fetches it again. On delete, handlePwd builds the main and temp lists from sourceData. Those filtered lists go into passWordData, which is stored in the map under the device SN and sent. The object they were read from, `data`, which is probably the cached shadowReport or a view of it, keeps its old lists. So the next delete filters the stale report again. The code removed earlier reappears in the payload and the device gets it back.

I'd rather not re-fetch the shadow after each delete, which the caching design avoids. Instead I write mainDataMap and tempDataMap back into `data` with setMainPwords and setTempPwords, so the cache shows every delete so far. I'll update the field comment to say that too. I still need to check that `data` really is the cached bean and not a copy. It's also open whether a failed send should roll this back. A test should delete two codes in a row and check that the second payload has neither.